Opening a replay (the second room in the live list) in the video player should give users play controls: a visible control bar showing the elapsed time, starting at "00:00", and a button that pauses playback. Without these, viewers of recorded streams cannot see progress or pause. This behaviour needs a test that keeps it from regressing.

This adds only a test, so I am pinning down behaviour the player is expected to have. It mirrors the existing room tests. After Media.login, it builds LiveStreamingActivity, waits with Server.await until the live_room_listview adapter holds two entries, and clicks position 1, which is probably the replay item. It then starts PLVideoTextureActivity from the next started intent and waits until the PLVideoTextureView reports isPlaying. I am assuming the control bar is the last child attached to the video view. Child 0 would be the play/pause button and child 1 the time label. That layout assumption still needs checking against the player code.

The test should check three things. The controls are VISIBLE. The time text reads "00:00" right after playback starts. Clicking the first child stops playback, so isPlaying becomes false. Finally I drive the controller through pause, stop and destroy so the player is released and does not leak into later tests. I read the label right away, before any time passes, so "00:00" stays deterministic.